Temporary lock passwords come out wrong in several cases. A start or end value longer than the field width is not cut down to that width. A null start time is not filled in from the server time before the authorization type is worked out. An end time at or before the start can still fall into a valid authorization type. Those passwords should be correct, and reversed or equal time ranges should be rejected.

In fllSeats, the over-length branch calls substring but throws the result away, so the value comes back at full length. The javadoc even says over-length input is returned unchanged, and that is almost certainly not what was meant. I will assign the truncated string back and update the javadoc to say it keeps the first length characters. In getTemporarypwdYear, the type is taken from getTimeCheckType(timeStart, timeEnd) straight away. A null timeStart is therefore read before anything fills it in. I will default it to TimeStampUtil.getTimeStr of the stored server time at the top of the method, before that check runs. Later code may already handle a null start in its own way, and I still need to look at that.

In getTimeCheckType, the first bucket checks differ > 0 together with the upper bound. When differ is zero or negative, the later branches, such as differ <= 60 * 60 * 128, still catch it and return a positive type. I will return 0 for differ <= 0 before any bucket check. Any callers that switch on the type need checking to make sure 0 is handled as a rejection. Tests should pin down the following. Equal and reversed times give 0. A difference of exactly 10 * 60 * 16 gives 1. Over-length input to fllSeats is cut to length. Short input is still zero-padded. A null start uses the server time.